The KWCBinder class stores its element-name-to-type map in a field named `_dts`. The name uses a leading underscore and a cryptic abbreviation, which breaks Java naming conventions and makes the field hard to read. The field needs a descriptive camelCase name, as part of a wider naming cleanup across the KWC code, with no change in behaviour.

KWCBinder keeps a `Map<String, IDataEntityType>` in `_dts`. When ignoreCase is on, the constructor fills this map with lower-cased copies of the caller's keys. Otherwise the field is reassigned to the caller's map itself. The lookup method lower-cases the element name only in the ignore-case branch. The underscore prefix and the abbreviation do not say what the map holds. Similar renames elsewhere in the module replace `s`, `prefix1`, `mtXml`, `category_kwc_xml` and `EntityKey` with clearer names, so I'm renaming this field to `dataEntityTypes` to match.

The field is private, so only the constructor and the lookup method use it. Renaming it cannot affect callers or subclasses. The logic stays exactly as it is: the initial empty HashMap, the lower-casing loop, the direct assignment of the caller's map in the case-sensitive branch, and both get calls. A test should still confirm that with ignoreCase true, "Controller" and "controller" resolve to the same type. With ignoreCase false, lookups should stay exact-match against the caller's map.